The shared LiveData observer class in the paymentsheet package is called `q_2`. That name says nothing about its job, so every screen that wires it up is hard to read. It should get a name that describes its purpose, and every screen should use that name with behaviour unchanged.

Right now `q_2(owner)` is a single Observer<Any?>. Its onChanged branches on the owner type, and each screen passes itself or its view model. Examples include QrEventScanSuccessActivity with loadState, InvitedUserChatActivity with errorField, EventActivity with ticketTypes, and several fragments. The name is probably opaque only because of its origin, and it hides that the class reacts to fetched data for each screen. I'm renaming the class to `FetchedDataObserver`, the same kind of descriptive name its neighbours `ScreenDataObserver` and `ResultNoticeObserver` already have. Splitting it into one observer per screen would be clearer still, but it is a much larger change, and the goal here is readability without touching behaviour.

The class has to be renamed in its own file, along with the KDoc that mentions `q_2(this)`. Every import and fully qualified call site must move to the new name, including files I haven't opened yet, so I'll search the project for any remaining `q_2` references. The constructor argument and the owner-type dispatch stay the same, so a build plus the existing screen tests should confirm that nothing changed.